CreateGroupActivity attaches itself to its two group-creation adapters through the explicit methods setMyDeleteUserListener and setMyOnCheckListener. With the adapters reworked to expose these listeners as plain Kotlin properties, those calls no longer fit. The activity should register its listeners the way the adapters now expect, and behave exactly as before.

In initSelectedData the activity builds CreateGroupUserSelectedAdapter and passes itself as the delete-user listener. When building the contact list it builds CreateGroupSelectorAdapter and passes itself as the check listener. Both hand-offs go through setter methods. The adapters are probably being moved to Kotlin with public var properties named myDeleteUserListener and myOnCheckListener. In that case the explicit set… methods either clash with the generated property setters or are dropped, and I still need to confirm which in each adapter. Plain assignment is the idiomatic form. It also avoids keeping redundant setter functions around just for this caller.

The safe-call on the nullable adapter fields stays, so the assignment is skipped if the adapter is null. The order also stays: the listener is set before the layout manager and the adapter are attached. The newly added FileSeletorAdapter still keeps a private listener with its own setter, so its callers keep calling that setter. A quick check should confirm that deleting a selected user and toggling a contact still reach the activity's callbacks.